The rental listing form has several rough edges. Dragging to reorder photos in the fourth image group swaps the two photos instead of moving the dragged one, so any photos in between end up out of order. Tapping the orientation picker, the pet picker or "check all" facilities before the form options finish loading can crash or misbehave; the user should get a short "data still loading" message instead. Deleting a certificate photo does not update that section's delete button or clear the stored certificate value, as the room photo section already does.

In the drag callback for the fourth image group, when the move is allowed (the target is not the trailing add slot, or that slot is gone), the code calls Collections.swap on both selectImage4 and upImages4. Swapping only matches the animation for moves to a neighbour. Longer drags trade two items while notifyItemMoved shifts everything between them, so the list and the screen drift apart. I will remove the item at fromPosition and insert it at the target position, in both lists the same way, so upImages4 stays aligned with the display list. fromPosition probably equals viewHolder.getAdapterPosition() at this point, since notifyItemMoved still uses the latter. That is worth confirming. The add-slot guard stays as it is.

The orientation and pet click handlers call setSelectOptions and show on optionsTowards and optionsPet. These pickers depend on optionEntity, which probably arrives from a network callback. Before that, the pickers are probably not ready. I will check optionEntity, because that is the data the pickers rely on, and show the toast "数据还在加载" if it is null. The same applies to tv_check_all: it reads facilitiesAdapter.getData() straight away, and the adapter likely exists only after the options load, so I will check facilitiesAdapter there with the same message. Each picker check goes after the double-click check, the check-all check comes first in its case, and all go before anything changes. For check-all that means before isCheckAll flips, so a tap too early does not leave the toggle inverted.

The method that refreshes delete-button visibility after an image removal handles other types, such as the room photos with tvDeleteRoom and setRoom_img(""), but has no branch for type "3". I will add one that shows tvDeleteCertificate while selectImage3 has more than one entry. When it does not, the method hides the button and clears real_estate on releaseEntity. The threshold of one probably reflects the trailing add placeholder, as in the other branches.

A test should drag the first of three or more photos in group four to the last real slot and check that both lists keep the same order as the screen. It should also tap the two pickers and check-all before options load, expecting the toast and no crash, and check that isCheckAll does not change. It should delete every certificate photo and confirm the button is hidden and real_estate is empty.